The download button code compares `progress.status` against bare integers: 0, 1, 2, 3, 4 and 5. To know what each branch handles, a reader has to remember that 2 means downloading and 5 means finished. This happens in the button helper, the download view holder, the progress listener and the download adapter. The checks should read in terms of the download library's own named status values, so each branch states its meaning. If the library ever renumbers its states, these checks should not silently break. Button behaviour must stay exactly as it is today.

In `DownloadButtonHelper`, `updateButtonState` maps the raw status codes to labels:
- 4 shows "下载出错".
- 5 shows "打开" or "安装", depending on whether `ApkUtils.isInstalled` reports the APK as installed.
- 3 and 0 both show "继续".
- 1 shows "等待中".
- 2 and any other value leave the button alone.

The binding code registers a `ButtonProgressListener` only when the status is 2. The click handler pauses and re-registers a listener on 2, and on 5 it opens or installs. All of this depends on an integer encoding that only a comment in the adapter spells out: 0 stopped, 1 waiting, 2 downloading, 3 paused, 4 error, 5 finished.

The `Progress` class exposes NONE, WAITING, LOADING, PAUSE, ERROR and FINISH, so I'll compare against those instead of defining a local enum or constants. That keeps a single source of truth. It also means a library renumbering can't desynchronise the app. I'm assuming they are compile-time int constants, because the adapter will use them as `switch` case labels. That needs a quick look at `Progress`, and if they weren't, the switches would fail to compile.

The mapping has to be identical: 0 to NONE, 1 to WAITING, 2 to LOADING, 3 to PAUSE, 4 to ERROR, 5 to FINISH. I'll confirm the library's actual values match this mapping before swapping. The same replacement goes into `DownloadViewHolder`, `ButtonProgressListener` and both switches in `DownloadAdapter`, leaving no bare status literal behind. The comments that cite numbers, such as "Status values not listed here, including 2" and "For status == 2", could be reworded to match, though they still hold. Tests don't need new behaviour. For each named status, a check should pin down that the button label and progress are the same as before, and that unlisted values still leave the button untouched.